The channel field that holds a channel's DCA and mute group routing is called `stereoSend`, but it is not a stereo send; it carries the DCA mask, mute mask and group-mute state. The field `extraParam` is equally unclear. Both should be renamed to say what they hold, so the mute group, DCA and preset code reads correctly.

In `ChannelSettingsBase` the `GroupRouting` instance is stored as `stereoSend`. The mute group surface reads `stereoSend.mute` and wraps it in a `BitFlag` at `muteGroupIndex`. The DCA surface and preset activity read `stereoSend.dca`, and the dynamics panel uses `stereoSend.groupMuted`. The name suggests an LR send level, so the filters and comments talk about a "stereo send" when they mean group membership. Renaming the field to `groupRouting` makes it match its type. `extraParam` becomes `soloSwitch`, since the panel binds it to a toggle button.

This is a pure rename, so behaviour has to stay exactly the same. Every strip constructor that assigns the field has to change: channel, input, bus, return, line-in, USB and FX send. So do the two filters, the surfaces, `MainPresetActivity` and `ChannelDynamicsPanel`. Comments such as the one above the mute loop should be updated too. The compiler catches any reference I miss. Anything reached by reflection or a string name probably still needs a check. A test should confirm that the mute group bit flags still target the mute mask.